The chat history test covers reactions but not pins. We need coverage showing that when Anna pins one of Boris's messages for both sides from her own device, the pin reaches her stored pin list. The check must not disturb the Boris-side request handling in the test.

The test already has Anna react to Boris's message through asUser(ann) with ServerApi.setReaction, then waits on the chat row's reactors. I want to do the same for a pin made for both. asUser, though, seems to hand Anna's token to the whole test process. Boris's app would then make its own requests with her token while it handles the pins frame the server pushes back. The sibling edit and file-upload tests avoid token borrowing for the same reason.

So I issue a plain HttpURLConnection POST to /api/messages/{id}/pin. It carries Anna's bearer token and the body pinned=true, forBoth=true. I run it on a separate thread, join it, and check for a 200 response. Then I poll with ChatScreen.until until PinStore.load(ann.user.id) equals exactly mine.id. That pins down that the saved pin list holds that single message id.